The news pager adapter for the selected event is written against a base class and methods with unclear short names (aq, t, a, b, c), so it is hard to read and doesn't match the other pager adapters and fragments, which use the standard AndroidX FragmentPagerAdapter and FragmentManager API. It also reads the event id through a helper accessor the rest of the code no longer uses. I want the three news tabs (general, my university, VIP when logged in) to behave exactly as now, written in the same clear, standard form as the other screens.

Right now NoticiasPagerAdapter extends a class named aq and takes a constructor argument of type t. It overrides three methods with unclear names. a(position) builds a Bundle with a URL_KEY and a tag for each tab. b() returns 2, or 3 when userEmail is not empty. c(position) returns the page title. The @Override annotations only compile against whatever aq declares, and nobody reading the class can tell which of these is getItem, getCount or getPageTitle without tracing aq. The other adapters and fragments that change with this one are moving to the standard names: getActivity, getContext, getString, onResume, and a new LocalPagerAdapter built on FragmentPagerAdapter. This adapter should match them.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle. I keep the bodies as they are. I could move to FragmentStatePagerAdapter or to ViewPager2 instead, but either one changes how fragments are kept and restored, and that is a separate decision. FragmentPagerAdapter matches the LocalPagerAdapter that comes with this work, and it suits a pager with at most three small tabs. Each caller that builds this adapter has to pass a real FragmentManager, probably the child fragment manager of the hosting fragment. I still need to look at those call sites to confirm their argument type matches.

The URL construction currently calls EventoHelper.getSelectedEventoId(). The home and scoreboard fragments are switching the same placeholder replacement to EventoHelper.getEventoId(), so I use that accessor in all three cases here. The replacement logic stays the same. Position 0 puts only the event id in. Position 1 also replaces {UNI_ID} with AppPreferences.getUniversidadeId(Cache.getContext()). Position 2 replaces {ID} with the stored email.

The edge cases stay as they are today. userEmail is read from AppPreferences once, when the adapter is constructed. If the user logs in or out afterward, the count doesn't change until a new adapter is built. With an empty email, getCount returns 2, so position 2 (the VIP tab) is never requested. Because the event id goes into the URL when each fragment is built, FragmentPagerAdapter's caching of fragments means a change of event still needs a new adapter or new fragments. That was true before as well.

A test should pin down that getCount returns 2 for an empty email and 3 otherwise. It should check that getItem at each position produces a fragment whose arguments carry the URL with the selected event id substituted. For position 1 the university id should replace {UNI_ID}, and for position 2 the email should replace {ID}. getPageTitle should return the same strings as before for each position. An instrumented check that the news screen still shows its tabs in a ViewPager with the TabLayout would confirm the callers were updated too.